In the start-time editor, a start loaded with setValue does not survive a round trip through the controls. If you tick the "No Restrictions" checkbox and then pick "Specify Earliest Start Time" again, the editor reports some other instant, not the loaded one. Start times edited through the day and time fields have the same trouble. Picking a specific start again should bring back the last specific start, whether it was loaded or typed in, so a user can toggle the choice without silently losing or corrupting the job's start time.

When the specific-start radio button is chosen, the handler builds ivCurrentValue from ivCal.getTime() and fires "Value". It then pushes that value back into the day and time fields. So ivCal is meant to hold the specific start. Nothing keeps it in step, though. In setValue, ivCurrentValue is assigned from the incoming Long, but ivCal is left as it was. The field-edit path near line 462 and the other recompute path near line 667 both compute workDate from tempDate plus ivCal's ZONE_OFFSET and DST_OFFSET, store it in ivCurrentValue, and never write it back to ivCal. Whatever ivCal held before is what the radio button restores.

The fix that fits the code as it is: wherever ivCurrentValue gets a specific value, also call ivCal.setTimeInMillis with that same value. This covers setValue and both workDate paths. The other option is to stash a separate "last specific start" field. That would duplicate what ivCal is already used for, and the radio handler already reads ivCal. In the workDate paths I set ivCal after computing workDate, because the offsets are read from ivCal first; changing it earlier could shift the DST offset that is used. The specific-start button's comment should say where ivCal's value comes from. A test should load a known instant with setValue, click the checkbox, click "Specify Earliest Start Time", and assert that getValue returns the same instant.